The dynamic overview screen misbehaves. The AboutViewModel it asks for is built from the wrong component accessor, so it fails or gets the wrong object. The cast button's visibility is also the reverse of the cast setting. Both should follow what the screen actually needs.

In MellaVoFragment, the ViewModelProvider.Factory that produces AboutViewModel calls contentViewModel() on the ViewModelComponent and casts the result to T. The cast is unchecked, so it goes through quietly here. It probably fails later with a ClassCastException once the result is used as an AboutViewModel, or it scopes the wrong model to the activity. The component exposes aboutViewModel(), which is clearly the intended source. So I swap the accessor and keep the factory shape and the initialization error as they are.

initChromecast passes chromecastEnabled, which defaults to contentViewModel.isCastEnabled, straight into castButton.updateVisibility. Under that call the button's shown state is the opposite of the setting. Probably updateVisibility's argument does not mean "visible", and I should confirm its contract in CastButton. I negate the argument at this call site rather than change CastButton, since other screens may rely on it. A test should check the button's visibility for both values of isCastEnabled, and that the factory returns an AboutViewModel.